The P2F network facade still talks to its API and news endpoints over plain http rather than https. After reading a post response, it never closes the reader, so the connection is not released. It should use https and always free the connection, even when reading fails.

Right now P2FNetworkServiceFacade builds its request URLs with SCHEME set to "http". That constant probably feeds both API_PATH and VUKEE_NEWS_PATH. Other parts of the app are moving to https, so this facade should too. Changing the one constant is enough; there is no need to touch each URL built from it. When parsing a post response, the code wraps the input stream in a BufferedReader, reads line by line into a StringBuilder and then parses the XML with a Persister. The reader is never closed, so the underlying connection stays held.

I'll put the read loop in a try/finally and close the reader in the finally block. Closing the reader also closes the stream and releases the connection, even if readLine throws partway through. Parsing stays after the close, since the whole XML is already in the builder. A test should check that the request goes out over https and that the stream is closed both after a normal read and after an IOException mid-read.